Parameter null checks across the app call an opaque helper, n.u.c.j.e, whose name says nothing about its purpose. The checks should go through the standard Kotlin runtime null-check entry point instead, so readers can see what each check does and every file handles it the same way.

In ShareTokenDefinition.f, the receiver scope and the parameters argument are cast and then passed to n.u.c.j.e with the names "$receiver" and "it". That call looks like a not-null assertion on a parameter, but its name hides that. The same helper is used this way in many other classes, such as mappers, predicates, constructors and scope holders. I plan to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and messages. That way each check does the same job, and the only difference is that the name now says what it does.

I am not changing the method's return value. It still returns whatever e0.a.a.a.e_2.b yields for the scope, with no new instance guaranteed per call, as the existing comment says. What I still need to look at is whether n.u.c.j.e and checkNotNullParameter throw the same exception type and message, because code that catches those exceptions might depend on it. A test should call f with a null receiver and with null parameters and check that each throws and names the right parameter. It should also check that valid input still passes through to e_2.b unchanged. For every file, I need to add the Intrinsics import and drop any import of n.u.c.j that is no longer used.